Several of the plug-in's database lookups and updates never release their statements. Reading a player's coins or experience and adding coins each open a prepared statement against the shared connection and leave it open. On a busy server these statements pile up for as long as the plug-in keeps its connection, which can eventually exhaust server-side statement limits or leak memory. Every such statement should be released when the call finishes, whether it succeeds or hits an SQL error. The results callers get must stay the same: 0 for an unknown player or on error.

Right now getUserMoney, getUserExp and addUserMoney each open a plain try block, call prepareStatement on SpeedRun.sql.getConnection(), and never close what they get back. The same thing happens in other places that talk to the database, such as the scoreboard's coins/exp select and the record-time insert in the game class, and the startup ALTER. Each of these calls leaves one open statement on a connection that is shared and long-lived, so the leak grows with every call.

I'll move the prepareStatement call into a try-with-resources header. Closing the statement also closes its ResultSet, so I don't need a nested resource for the rows. I'll put a note saying so in the comment. I'd rather not add a finally block with null checks, because that is more code to get wrong and it hides the SQLException that close can throw. In addUserMoney I'll build the sql string before the try so the resource header stays readable. It doesn't throw, so moving it changes nothing. The catch blocks and the returns of 0 on error stay as they are. The coins > 0 guard around the update also stays.

The other files need the same treatment, and someone should check whether sqlQuery callers close their statements. The startup DESCRIBE probably needs result.getStatement().close(). For tests, reading coins for Alex and Bob must still return the stored values after a game. Making sure statements actually get closed is harder to check directly. It may take a connection wrapper that counts open statements, and I still need to look at whether the test host provides one.